ResetPasswordPresenter no longer matches the shared preferences and countdown helpers. It still calls the old BasePrefs editing and saving methods, reads the old preferences field, and sets a countdown duration field that has been renamed. The reset-password flow needs to build and run again. It must still keep the captcha limit end time and the email ticket across sessions, and the resend countdown must keep working.

The presenter writes two values into AccountPrefs. When the captcha error carries an errorExtend, it stores the unlock time under "key_captcha_limit_reset_pwd". After a code is sent, it stores the returned ticket under "ems_ticket". In both places it calls prefs.edit(), writes through prefs.editor, and then calls prefs.commit(). verifyResetCode reads the ticket back through a preferences field when the in-memory ticket is empty. The countdown sets durationMillis on CountdownHelper before start(). BasePrefs now exposes ensureEditor() and flush() and a prefs field, and CountdownHelper takes duration. The other presenters (Login, VerifyPhone, VerifyAccount) are moving to the same names, so I follow them and do not keep local wrappers.

This is only a rename. The keys, the values written, and the order of setup, write and save all stay the same. The fallback also stays: read "" and call onVerifyCodeInvalid when it is empty. One difference to check is whether flush() saves synchronously the way commit() did. The ticket must already be on disk when verifyResetCode reads it later. Any other callers of the old names in the project still need a look. A test should check three things: the limit end time and the ticket can be read back under their keys, an empty stored ticket triggers onVerifyCodeInvalid, and the countdown gets the given millis.